The icon view accepts the named icon types, such as success_no_circle, warn and search, but nothing ties a type to what should actually be drawn. Each type needs a definite glyph from the same WeUI icon font the radio already draws its mark with, so icons render consistently.

Today IconType is a bare enum of nine names: success, success_no_circle, info, warn, waiting, cancel, download, search and clear. A page can name a type, but the type carries no glyph, so the drawing code has nothing to turn it into. The radio already renders its mark from "fonts/weui.ttf". I would rather reuse that font than add bitmaps or path drawing for each icon. Keeping the glyph on the enum constant itself, as a public final unicode string passed through a constructor, avoids a separate switch or map that could drift out of step when a type is added.

The code points come from that font's private-use range: success is EA06, success_no_circle EA08, info EA03, warn EA0B, waiting EA09, cancel EA0D, download EA02, search EA0E and clear EA0F. The onDraw path, and loading the typeface from assets, probably still need a look so that they use the field. A test should pin each type to its code point and check that every constant has a non-empty glyph.